After pressing reset on the trade query screen, which blanks the date, and then coming back to it, today's trades can appear twice in the list instead of once. A returning user should see each trade exactly once.

In `onResumeHook` the adapter is cleared only inside the try block, after the date text parses. A reset blanks the date, so the parse fails, the old rows stay, and the query still runs. Its reply is then added on top of the rows already there. `requestTrancations` also returns early while `requesting` is set, and that flag is cleared only after the delayed runnable runs, so a new query can be dropped. A late reply from a cancelled task could also still land. My plan is to clear the adapter before parsing. I will drop the `requesting` check from `requestTrancations` and keep it in `loadNextPage` only. I will tag each query with a sequence number so replies and delayed runnables from older queries are ignored.

The test needs to reproduce this flow. It marks one stored trade as today's, opens the query from the menu and waits for rows. It presses reset and calls `callActivityOnStart`, which probably reaches `onResumeHook`. It waits for the tips dialog to close, idles the main looper past the delay, and then asserts the row count equals the first count.